The mail database helper still uses names the rest of the engine is moving away from: the old account type in its constructor, the old delete-trigger helper, and the unclear `rawTypeId` constant as the default for the attachment `method` column. It needs to follow the same renames as the tasks, calendar and contacts helpers. Otherwise the project won't compile and the naming stays inconsistent.

Today the constructor takes an `AccountStore` and reads its context, database path and attachment directory. The schema code calls `ProviderUtils.recreateDeleteTrigger` for the "messages" table. The attachments table declares `method` as INTEGER NOT NULL with a default of `AttachmentContract.rawTypeId`. Callers such as `EngineLauncher`, `PingScheduler` and `Provisioner` are switching to `AccountProvider`. The other database helpers are switching to `recreateDeleteItemTrigger`. I'll rename this file's references to match instead of keeping the old names as aliases, because aliases would keep two vocabularies alive. The constant becomes `METHOD_NORMAL`, which says what the default means.

The main edge case is the column default. It is baked into the CREATE statement, so I have to confirm `METHOD_NORMAL` has the same value `rawTypeId` had. Otherwise new databases would quietly get a different default from existing ones. The trigger helper should keep its current behaviour under the new name, and that still needs a look. A test should create a fresh database and check three things: the `method` default on attachments, that a delete trigger exists on messages, and that construction from the account object succeeds.